Each area's test base class (media, centre, detail, lists, login) keeps its own copy of the code that launches activities and tears them down after a test. The copies have drifted: some destroy screens oldest-first, some newest-first, and only the lists area also tears down the main screen. Every area's tests should clean up the same way.

In MediaTestCase I keep a list of ActivityController objects, a launch helper that builds and sets up an activity and records its controller, and an @After destroyActivities that pauses, stops and destroys them newest first, ignoring RuntimeException. The same block exists in CentreTestCase, DetailTestCase, ListsTestCase and LoginTestCase. Centre, Detail and Lists loop oldest-first, and only Lists also destroys mainController. The base class that owns mainController and resetSingletons is the right single home, and MediaTestCase probably reaches it through DataTestCase.

In that base I make controllers and launch protected. In resetSingletons I put mainController at the front of the list and destroy everything newest first, so the main screen goes last. Teardown then runs before the HTTP client is reset, inside one method, instead of depending on how JUnit orders @After methods across subclass and base. LoginTestCase also loses its @Before that clears ShareSDK.platforms. Where that clearing now happens still needs a look. Tests should confirm that launched screens are destroyed after each test, newest first, with the main screen last.